The GET handler in RolePortalController that returns the caller's portal list is named checkPersonExist, which says nothing true about what it does. It should get a name that matches its behavior, so readers, logs and stack traces are not misled.

The endpoint mapped to GET "" on RolePortalController reads token data through commonUtil.getDataFromToken. It throws an UNAUTHORIZED BusinessException when personId, email or roleId is missing, and otherwise returns a ResponseEntity of an ApiResponse holding a List of PortalDTO. Nothing in it checks whether a person exists. The name checkPersonExist was probably copied from another handler, and it makes the code misleading to read. I will rename the method to getPortals. I will keep the mapping, the signature types and the body exactly as they are, so the HTTP contract does not change.

Spring resolves the route by annotation, not by method name, so clients are not affected. I still need to search for direct references to the method, probably in unit tests, and update them. This belongs with the other naming cleanups I am making elsewhere: isMobile becomes deviceType, ipAdress becomes ipAddress, and I am fixing the mislabeled log messages. A test should check that GET on the base path still returns the portal list and still rejects tokens missing those claims.